On Android 8.0 and later, the lucky spin reminder never appears. The receiver builds a notification channel but never registers it with the system, so notifications posted to that channel are dropped. The reminder should show reliably on these versions.

Today MyTimeUpNotification, on Android 8.0 and up, builds a NotificationChannel with CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_DEFAULT and sets its description, and then lets it go out of scope. A channel only exists once it is passed to the NotificationManager. Without that step, any notification posted on CHANNEL_ID has no channel, and Android 8.0+ drops it. That is why the reminder is missing. The class comment also claims the channel is "set up", which overstates what happens, so I'll reword it to say the channel is created and registered.

The fix is a createNotificationChannel call on the NotificationManager from context.getSystemService, made inside the existing API-level branch right after setDescription. That keeps older devices on their current path. Calling it again is harmless, because re-creating an existing channel is a no-op apart from name and description updates, so it can stay in this receiver. It doesn't need to move to app startup. I should still check where the receiver builds and posts the notification, to confirm the channel is registered before anything is posted on CHANNEL_ID. A test on an API 26+ device or emulator should confirm that a channel with CHANNEL_ID exists after the receiver runs, and that the reminder actually shows.